Two ride-order screen bindings are wired to the wrong view properties. Case 25 of IndexedFunction reads the pickup location source where the drop-off location source is needed. Case 26 reads the show toggle where the enabled toggle is needed. Screen models also refer to these accessors by names that cannot be found on the class. They should be able to use those names directly.

IndexedFunction's apply switches on its index and casts the argument to a concrete view. Case 25 returns RideOrderView.pickupLocationSource(), and case 26 returns showToggle(). The screen that binds these slots expects the drop-off location and the enabled state of the toggle, so the wrong property is on the wrong widget. I am retargeting those two cases to dropoffLocationSource() and enabledToggle(). I am not adding new indices, because the index numbering is shared by whatever constructs these functions, and shifting numbers would break the other callers. Because ACCESSOR_25 and ACCESSOR_26 are shared instances, anything else bound to them picks up the new properties too. That needs a look.

The screen models name the accessors by role (FIXED_PRICE, NESTED, TIPS, VISIBLE, ICON, PROGRESS, EXIT_BUTTON and so on). I am adding these as static aliases that point at the existing ACCESSOR_n instances rather than as fresh instances. Identity stays shared, and there is no second copy of the same index. AccessorFunction gets the same treatment, and its case 14 moves from timeSource() to stopsSource(). A test should apply indices 25 and 26 to a RideOrderView and check that they return the drop-off source and the enabled toggle. It should also assert that each alias is the same object as its numbered accessor.